When a Dtk goods sync stops partway because a page returns a non-success code, the last-run time still moves forward if an earlier page succeeded. The next run then starts after the gap, and the goods on the skipped pages are never fetched again. A failed run should leave the start time where it was, so the missed pages are picked up next time. The completion log lines also fail to print the elapsed time.

The paging loop in DtkFetchClientTemplate calls DtkFetchClientUtil.execute for each page. On a non-success code it logs the request and breaks. After the loop, the recorded run time advances only if hasSuccess is true. That flag is set by pages that succeed before the break, so a failure on page two or later still moves initTime forward, and the pages after the failure are lost for good. The simplest fix is to clear hasSuccess when the loop breaks on a failure code. Then any aborted run keeps the old start time, and the next run fetches everything again from that point. Pages already handed to the consumer may be delivered twice, which I accept in exchange for not losing data. I'm also fixing the three completion log calls, which pass stopWatch.toString() but have no {} placeholder, so the timing never appears.

Tests need to pin down that after a run where page 1 succeeds and a later page fails, the next fetch sends the original INIT_TIME for every sync. DtkFetchClient's static initialized flag makes the tests depend on their order. I'm making it an instance field so each client's first fetch is list-only, and dropping the @Order annotations.